Several UI files import symbols under aliases that differ from their real names. In this file `TabularNumbersStyle` is renamed to the near-identical `TabularNumberStyle`. Readers then cannot search for or recognise the shared style. Refer to it by its real name so usages match the declaration, with no change in how anything looks.

The file imports `app.glimpse.ui.TabularNumbersStyle` under the alias `TabularNumberStyle`, which differs from the real name by one letter. The only use I know of is the label `Text` in `HeroSummaryContent`, which calls `.copy` on it to set color, a 19.sp font size and SemiBold weight. Someone grepping for `TabularNumbersStyle` would miss this use, and the near-match makes the alias easy to mistake for a separate style. Other files are getting the same cleanup: `CleanCard`, `StatusPill`, `WrapperButton`, `WrapperText` and `DecisionsRepository` all go back to their real names.

I'll drop the `as` clause and rename the call site. I'll keep the alias on `sansFamily as AppFontFamily` because that is a real member import, and renaming it is outside this scope. I should check for any other `TabularNumberStyle` references in this file, since they would stop compiling. Behaviour doesn't change, so compiling cleanly and the existing rendering staying the same is enough to check.